The paging code multiplies by a method called getPageCount(), but the value it returns is this fragment's own position in the pager, not how many pages exist. The misleading name makes the slice and insert-index arithmetic hard to read and easy to get wrong. The name should say what the value is.

In PageLoadRunnable, the fragment's value is multiplied by itemsPerPage to clamp the start and end of the page's slice of getElements(). The comment there describes this with a page number: with 20 per page, page 1 and 25 elements, the slice is 20 to 25. The same arithmetic appears in PagedFileFragment's drop and shift code, in MainViewTouchListener, and in FMMainView's absolute copy and move targets. Every caller uses the value as this page's index, so "count" misleads anyone reading the bounds.

I will rename the accessor to getGridPageIndex() and switch every call site together. I will not keep getPageCount() as an alias, because a surviving old name would keep the confusion alive. Behaviour should not change. Some comments still say "page count" or "pageCount + 1", and the field behind the method probably needs a look too. A test should pin the slice bounds, for example 20 to 25 for page 1, and the absolute drop index.